Callers of the Vita error reporter use a mix of names for the same thing. One place calls report, another reportException, another reportError, and component problems go through reportCompError or reportCompErrorWithTags. Because of this, a caught exception is reported differently depending on which file catches it, and it is hard to tell which entry point to use. I want every caught throwable in the URI storage layer, and in the rest of the module, to go through one consistent reporting call.

In the locking URI DAO, each operation catches Exception: deleteByCompId, insertAll, load, loadAll and loadByCompIds. Each catch block passes the exception to DatabaseExceptionReporter.reportException. It then calls VitaContext.getErrorReporter().report(e), throws UriDaoException, and releases the read or write lock in finally. Elsewhere the same kind of catch calls reportException or reportError on the reporter. The problem is the naming, not the control flow. The reporter interface is being consolidated so that caught throwables go through onCaughtThrowable and component anomalies go through onCompUnexpected. Once the old names are gone, this file has to follow or it will not compile.

I am only swapping the reporter call in the five catch blocks. DatabaseExceptionReporter stays as it is, the rethrow of UriDaoException stays, and the lock release in finally stays. Ordering matters here: the report must still happen before the throw, and the lock must still be released when reporting fails. I could leave report as a deprecated alias, but that would keep the ambiguity this cleanup is meant to remove. The same rename is needed in GsonSafeParser, ManifestCache, ReceiverUtils, VLock and DirVitaComp, and probably in other reporter implementations that still need a look. A test should fail the delegate, then check that onCaughtThrowable receives the same exception, that UriDaoException is thrown, and that the matching unlock runs.